AvailableChoiceListReader in app.fragments uses unclear imports (collectionsutil.Intrinsics, collectionsutil.Lambda, functions.Function1) and terse calls like Intrinsics.f and reader.c. They should use the real Kotlin runtime and Apollo reader names so the code compiles against those libraries and reads clearly.

Right now AvailableChoiceListReader extends a Lambda and implements Function1, both imported from collectionsutil and functions. Its invoke checks the reader with Intrinsics.f(reader, "reader") and then returns reader.c(AvailableChoiceReader.INSTANCE). Those packages and one-letter methods don't say what they do. The class is meant to be an ordinary Kotlin lambda that null-checks its parameter and reads one list item as an object, so I'm pointing it at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and calling checkNotNullParameter and readObject. The behaviour stays the same: check the parameter, then hand the item to AvailableChoiceReader.INSTANCE.

A local wrapper or alias would keep the odd names alive, and that is the opposite of what I want. The same cleanup is going into other list readers, such as ProbableContentListReader, TriggerListReader and the app.auth readers, so they all end up matching. I still need to confirm that AvailableChoiceReader implements the interface readObject expects. A test should confirm that passing null throws the parameter-check exception, and that an item reader returns the AvailableChoice built by AvailableChoiceReader.